Kotlin callers read and set the audio player manager's state as properties (isPlaying, playbackState, currentPosition, isServiceRunning), but the manager only exposes these as methods, so those call sites do not compile. There is also no way to read back the current audio delay. Both are needed.

AudioPlayerManager is a Kotlin class whose state accessors are plain functions: isPlaying(), getPlaybackState(), getCurrentPosition(), isServiceRunning() and setServiceRunning(). Kotlin only turns getX/setX into properties for Java classes, so code like `manager.isPlaying == false` or `playbackState == 4` does not resolve. setAudioDelay only forwards to the player through an oddly named call and keeps no value, so a delay cannot be read back. I'll add property wrappers that delegate to the existing functions rather than rename the functions, which other code probably still calls. Each accessor except the audioDelay getter needs its own @JvmName, since its default JVM name would clash with the existing method. For the delay, setAudioDelay will save the value in a backing field that starts at 0 and is stored even when player is null.

I still need to update the callers: serviceRunning becomes isServiceRunning, and title becomes getTitle()/setTitle(). A test should check that each property matches its function, that setting isServiceRunning goes through setServiceRunning, and that audioDelay returns the last value set.